The recursive category search helper in the product search use case is named filter2, which says nothing about what it does. Its siblings across the use cases have the same kind of numbered name. Give it a descriptive name so the search code is easier to read and maintain, with no change in behaviour.

In GalriRioSearchProductUseCase, filter takes the catalogue's root category and, when it is non-null, hands it to filter2. filter2 walks the category tree depth-first. It recurses into each subcategory before handling the category's own products. The name filter2 only marks it as a second filter, not as the per-category recursive step, so readers have to open the body to understand it. I rename it filterCategory. That fits the existing filter entry point and reads naturally at both call sites: the root call in filter and the self-call inside the subcategory loop.

This is a pure rename. The traversal order, the null and empty checks on subcategories, and how results accumulate all stay the same. The method is private, so both call sites are in this class. The same cleanup goes into the sibling by-id and by-module-and-product-id use cases, where search2 becomes searchCategory. No new test is needed. Existing search tests, if there are any, should still pass, and a successful compile confirms no reference was missed.